Several local variables in the results screen have confusing names: the intent extras bundle is called dati2 even though there is no first bundle, the footer inflater is inflaterr, and the vertical adapter is the misspelled adatper2. The same kind of noise shows up in other classes. I want these locals given clear, correctly spelled names so the code reads easily, with no change in behaviour.

In activityVisualizzaMulti's onCreate, dati2 holds the extras bundle. It is read for "filtro", "valore" and the serializable "listaUtenti". The "2" suffix suggests there is a first bundle somewhere, but there isn't one. Further down, the footer is inflated through a variable named inflaterr, and the else branch builds an adapterLDAPVertical called adatper2. That name is both misspelled and numbered for no reason. I'll rename these to dati, inflaterfooter and adapterv. Every use sits inside the same method, so the renames stay local. The adapterLDAPMulti variable is already called adapter, so adapterv keeps the vertical one clearly separate from it.

I'm doing plain renames and leaving the structure alone. Each name is used only within the method, so no other code or call site is affected. The same pass covers the other classes. The toast view toast1 becomes vistaToast. In activityPopup, a LayoutInflater local named LayoutInflater shadows its own type and becomes inflater. In mostraNotifica, the visualizza parameter ip_appello becomes numero_chiamante, because it is the caller's number; that rename also drops the redundant ip_stampabile copy. Renaming a parameter doesn't change any caller, since Java passes arguments by position. There is nothing new to test. The existing behaviour should stay the same: results with the footer and multi adapter when contenuta is non-zero, the vertical adapter otherwise, and the extras read under the same keys.